The POI-detail views still call the image-loading and URI-opening helpers on TravelUtils, even though those helpers now belong to the shared utility class in the travel utils package. Point ScenicAreaHeadInfoView's icon loading, and its sibling views, at that shared helper so call sites stay consistent.

Right now ScenicAreaHeadInfoView loads the official-tag icon through TravelUtils.loadImage(getContext(), headData2.getIcon(), this.officialTag). The sibling views, such as ScenicAreaFooterView, PoiDetailLineupView and the MotorModule views, are switching their loadImage and openUri calls to CollectionUtils2. Leaving this one call on TravelUtils would split the image-loading path. I'm taking CollectionUtils2 as the intended home for these helpers. I'll import it and redirect the single call with the same arguments. The overload with context, URL and ImageView should exist there, because ScenicAreaFooterView uses that same overload.

I keep the TravelUtils import, because the file may still use other TravelUtils members. ScenicAreaHeadView likewise keeps both imports. I should check whether anything else here still needs TravelUtils, and if nothing does, drop the import. The early return when the data is missing, the title and the description handling all stay as they are. A test should confirm the icon still loads into officialTag the same way, including when getIcon() is empty or null.